Several parts of the app refer to the trip session's fields by other names than the ones the session class declares: segments and segment distances, start and end time, last update and resume time, tracking mode, start and end point. Those references do not build today. The session should answer to all of these names, each reading and writing the same underlying value, so the tracker, repository and screens work against one shared trip record.

The session data class keeps its state in constructor properties: latLngList, distanceList, startDateTime, endDateTime, startElapsedRealtime, endElapsedRealtime, moveModeEnum, startLatLng and endLatLng. Callers that use names like segments, startTime, lastUpdateTime, lastResumeTime, trackingMode or startPoint find nothing under those names. The default EncodeManager is also set up through a property called buffer; it probably needs to be encoded instead, so I will check that class. I will add the other names as body properties that forward to the existing fields, not as new constructor parameters. That way the class does not gain a second copy of any value, and equals, copy and the component functions stay as they are.

Some edge cases need care. Both lastUpdateTime and elapsedRealtime map to endElapsedRealtime. lastResumeTime maps to startElapsedRealtime and holds -1 while the trip is paused. trackingMode has only a getter, because moveModeEnum is a val. segments and segmentDistances return the same list objects, so callers that append through them change the session itself. A test should check that a write through each var alias shows up on its field and the other way round. It should also check that segments is the same instance as latLngList and that copy() keeps the values behind the aliases.